The e-coupon click handling and its neighbours are hard to follow because the names lie. The class that builds the e-coupon detail screen is named as if it only made bundles. The helper that pushes a fragment with transition animations carries an activity-request name. The listener's back-reference is called hostFragment, and the field for the four animation resource ids is named after something else. Anyone tracing a tap on a coupon to the detail screen gets misled. I want these names to say what each thing is, across every caller, with no change in behaviour.

Today the second e-coupon click listener reads the ECouponCouponDetail from the view tag. It calls BundleFactory.newInstance(item.ECouponId, true, true) and stores the result in a variable typed BundleFactory. It then builds an ActivityRequest from this.fragment.hostFragment.getActivity() and sets enabled to true. It picks an animation set by transition direction, writes it into request.animationMap (or null for None), and assigns the detail object to request.fragment. The object handed to request.fragment is clearly a fragment, so BundleFactory is really the e-coupon detail screen. In the list fragment the same class is the redirect's targetClass, and a two-argument newInstance there returns a Bundle, probably an argument-building overload. ActivityRequest likewise carries a fragment, an enabled flag and a map of animation ids for a fragment transaction.

The fix is to rename at the declarations and update every use. BundleFactory becomes the e-coupon detail fragment, ActivityRequest becomes a fragment helper, the request's animation field becomes idMap, and the listener's owner field hostFragment becomes fragment. I could keep the old names and add comments, but the names leak into the list fragment, the marker click handler and other screens. Comments would not stop the next reader from being misled there. Renaming only inside this listener is impossible, since these are shared types and fields.

Behaviour must stay identical. The comment says the direction is fixed, so only the left-to-right branch runs. Even so, every branch keeps its pairing of forward and reverse animation ids, and None still clears the map. The activity is still taken from the owning fragment's getActivity(). Every other class that uses the helper's animation field, the owner field or the old class names needs the same update, or the build breaks. The marker click handler and the list fragment's redirect are two of them, and I still need to search the project for the rest, including any reflective or string lookups of the class name.

A test should tap a coupon row whose tag holds a known ECouponId. It should check that the helper gets enabled set to true, the left-to-right enter and exit ids in the expected order, and a detail fragment built for that coupon id.